The notifications fragments, along with the device-list and tools screens, use bare numbers for event types (401, 402, 109, 107), the event target (1), the server success code (200) and scan types (0, 1). Nothing says what these numbers mean, and each sender has to agree with its receiver by coincidence. A typo or a renumbering on one side would break event routing or success handling silently. Every sender and checker should refer to one shared, named definition of each value, with no change in behaviour. The comments that currently quote the raw numbers should be kept accurate.

Right now Fragment_Notifications_Back uses plain integer literals throughout. The "mark all read" menu handler calls SendEvent(401, -1) when at least one item went from unread to read. Tapping a single unread row calls SendEvent(402, Position). The OK button in the details bottom sheet calls SendEvent(109, sn). The two SendEvent overloads compare EventType against those same literals, set m_Target = 1, fill the bundle with "position" or "DeviceSN", and post to EventBus. All three presenters, for query, update and query list, treat a reply as successful only when the code equals 200.

None of these numbers is wrong today. The problem is that they are duplicated. The same 401, 402, 109, 107 and target 1 probably appear in other fragments and in whatever handles events on the main side. If the receiver ever changes a value, or a sender mistypes one, nothing fails to compile. The event simply goes nowhere. The success code has the same issue: 200 is repeated in every presenter callback across the screens. The fix is to give each value a name in one place.

The event values belong on the Event class itself, since every sender already builds an Event, so Event.Type_Notifications_Clean, Event.Type_Notifications_Read, Event.Type_DeviceList_Query_SN_Switch and Event.Target_Main read naturally. The success code goes on MainActivity as ComResult_Code_Success, which means this fragment needs an import of MainActivity. I considered a separate constants class, but the Event class is what every poster already touches, so keeping the types there is simpler. The numeric values themselves must stay exactly the same: 401, 402, 109, target 1 and 200. This is a rename only. The "position" and "DeviceSN" bundle keys also stay the same, and so does the -1 position used for the clean-all case.

Several other files need the same treatment. Fragment_Notifications has matching 401 and 200 uses. Fragment_DeviceList_Table uses 200 and posts event 107, which becomes Type_DeviceList_ReLoad. Fragment_Tools passes "ScanType" with 0 or 1 and reads "ScanResult"; those become named constants on ScanActivity, and the default of 0 when the extra is missing has to stay as the code scan type. The comments in this file that mention 401, 109 and 200 should name the constants instead. While I am here, I will tidy getInstance to return the new instance directly. I still need to check that the main-side event handler and ScanActivity switch on the same constants, and not on leftover literals, so that both ends really share one definition.

Some edge cases need to keep their current behaviour. The clean-all path only sends its event when TempHasUnread is true, and that stays. The update presenter stays silent when the code matches success and toasts once per failed request. That means clearing many items can still produce many toasts, which is existing behaviour and not something this change alters. SendEvent still ignores any type it does not recognise.

For testing, I would assert that each constant equals its old literal value. I would also verify that the mark-all-read action posts an Event with the clean type, Target_Main and position -1. Marking a single row read should post the read type with that row's index. The sheet's OK button should post the SN-switch type carrying the device SN. A reply with code 200 should take the success branch, and any other code should show the toast.